The SmartRefreshLayout library is moving to its newer release line, which uses a different package layout. The old smartrefresh package paths no longer resolve, so every screen with pull-to-refresh and load-more fails to compile. The screens need to build against the upgraded library and keep the same refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package tree. The newer library publishes the same classes under com.scwang.smart.refresh.layout, and the screen uses them for its refresh and load-more callbacks. I am changing only the package prefix. The class names stay the same, so the code that uses them should not need to change. I need to check that the listener method signatures still match. I'm using direct package imports because a wildcard import or an alias would hide which library version the code relies on.

The same four imports appear in many activities and fragments, and I'm updating all of them together. Probably the Gradle dependency coordinates need updating as well. Any XML layouts that name the view by its fully qualified class also need the new path, along with any global header or footer setup, and I still need to check those. A full build with no leftover smartrefresh references is the main test. After that, I should check by hand that pull-to-refresh and load-more still work on one of these screens.